The Android UI tests can read a view's text, but they cannot check the error message a form field shows. The new profile tests need that to cover a wrong moderation code and the password-change form (mismatched or wrong passwords). They should be able to assert the error text, or that no error is shown.

The test helpers extend MainActivity with small lookups: shown, text and type all find a view by id; shown checks whether it is shown, and text and type read or set its TextView text. The form fields in the profile screens show their errors on the surrounding Material TextInputLayout, not on the input itself, so text() never sees them. I'll add a helper that finds a TextInputLayout by id and returns its error as a String, or null when none is set. Tests can then assert the message and also assert that it has gone.

The moderation code field will be checked often, so a short shortcut that reads R.id.moderation_code_layout keeps those waitFor conditions readable. The password tests can use the general helper with the confirm and current password layouts. A missing view should give null rather than crash, the same as the existing nullable lookups. This needs the TextInputLayout import. The backend port override in AppTestSupport belongs to the same batch of test work but does not affect these helpers.